When a pending cost is charged against the command budget, the encoder looks up the wrong symbol. Both the decision on whether to charge (the glyph width and entry length checks) and the amount taken off the budget are based on a value other than the symbol the pending cost belongs to. Budgets then run out too early or too late. The pending charge should be decided and priced using the pending symbol's own kind.

Right now, when `SymbolDecoder.pendingMode` is set, the encoder tests `getGlyphWidth(SymbolDecoder.chosen) < 254` and `entryLength(SymbolDecoder.chosen) >= 5` to decide whether to charge. It then calls `reduceByCosts(SymbolDecoder.chosen, budget)`. The later branch for `pendingMode == 1` charges `chosen` as well. The pending cost belongs to `SymbolDecoder.kind`. `chosen` is probably reassigned during scanning, so by this point it can refer to a different symbol. When it does, the fallback exemption is judged on the wrong glyph and the budget is reduced by the wrong amount. I will read `kind` at all four places: both checks in the condition and both `reduceByCosts` calls. If I changed only the charge, the decision to charge could disagree with the amount charged.

I could instead set `chosen` back before charging. That would change shared decoder state that other code probably relies on, so reading `kind` directly is less risky. The mode transitions stay as they are. An empty match in mode 2 still moves to 3, mode 3 with an empty match still skips the charge, and a budget at or below zero still returns true. Other uses of `chosen` in cost paths still need a look. A test should set up a case where `chosen` and `kind` have different costs or glyph widths, then check that the budget drops by `kind`'s cost and that the width/length exemption follows `kind`.